The fields on the file manager screen's view binding have names that don't say what the views do. Some are just widget types, like imgCompressHere, imgCancel and fullPathView. Others are misleading: imgCompressHere is really the "select this folder" control, and it is used for extraction too. This makes the screen's code hard to read and hard to test, because tests have to reach these views by name. I want the binding fields renamed for their roles (selection bar, file list, header, the action buttons, empty and no-result views, selected count), with no change in behaviour.

Right now the binding class for the file manager layout has one public final field per view. Each field is named after its id in a style that mostly gives the widget kind plus a loose noun: bottomLayout, fileFolderRecyclerList, fullPathView, imgCancel, imgCompress, imgCompressHere, imgCompressHereCancel, imgCopy, imgCut, imgDelete, imgPaste, imgSort, noFileLayout, textSearchNoFound, textSelectedItem. The constructor takes parameters with those same names and assigns them one for one. Nothing in the class is wrong functionally. The trouble is the reading. The activity, and now the Robolectric tests I'm adding for the file manager and archive jobs, have to say things like imgCompressHere when they mean "confirm this folder as the target". That target can be for compress, and by the look of currentAction also extract or paste, so the name misleads.

The cause is only naming, so the fix is a rename. The fields become selectionBar, fileRecyclerView, fileHeaderLayout, cancelPasteButton, compressButton, selectFolderButton, cancelFolderButton, copyButton, cutButton, deleteButton, pasteButton, sortButton, emptyView, noResultView and selectedCountText. Fields whose names already read well keep them: adLayout, adViewContainer, btnOpenBottomSheet, searchEditText, imgCloseSearch, progressBar, searchLayout, textFilePath and toolbar. I'll keep the renames to the ones that actually confuse. I'm leaving imgCloseSearch as it is for now, even though it shares the old naming style.

I considered also renaming the constructor parameters and the XML ids. Renaming the ids would ripple into the layout file, into the bind method's lookups, and maybe into other layouts or styles that refer to those ids. That is a much larger and riskier change. So I only change the public field names and leave the constructor's parameter names untouched. Each assignment then maps the old parameter to the new field, for example this.selectionBar = bottomLayout. The field order and the types stay the same: MaterialCardView, RecyclerView, HorizontalScrollView, ImageView, LinearLayout and TextView. That keeps the constructor signature stable, so the bind method that calls it needs no changes.

What else has to change: every use of the old field names. FileManagerActivity is the main caller, and it is being reworked anyway (new ad classes, FileTask, and the static helpers for tests). Any adapter, dialog or helper that reaches into the binding probably needs the same edits, and I still need to check for those. The compiler will catch any I miss, since the old names will no longer exist. The one thing to be careful about is swapping two same-typed ImageViews. In particular imgCancel has to become cancelPasteButton, while imgCompressHereCancel becomes cancelFolderButton. Those two are easy to mix up, and a mix-up would compile but wire the wrong click handler.

The tests should pin down behaviour through the new names, not the rename itself. Selecting items shows the selection bar with the right count. The folder-picking mode shows the select and cancel buttons and pasting into it works. An empty folder shows emptyView, and a search with no match shows noResultView. Sort, delete, copy and cut should act on the right views. If any two buttons were swapped, these checks would fail.